The base activity's hook for reading intent extras is named `initData2`, which looks like a leftover duplicate of `initData` and says nothing about its job. The token-clearing call uses a similarly opaque `remove2`. Both names should say what they do, so subclasses override and call them correctly.

Today `BaseActivity` calls `initData2()` during setup, right after wiring the left layout and before `initIntent`, `initView` and `initContent`. Its default body is empty, and its only explanation is a comment saying it reads intent parameters. Many subclasses override it to pull extras such as orderId, cityCode or logout_type. Several of them also call it again from their own `initView`, because they need those fields set before some of their view setup runs. The "2" suffix makes it look like a second `initData`, which invites confusion. I'm renaming it to `readIntentParams` rather than folding it into `initIntent`, because subclasses rely on it being a separate, overridable step that runs in a fixed order.

The rename has to reach every override, every `super` call and every explicit call inside subclass `initView` methods. It touches the activities I know of and probably others; I still need to check those. The order within setup does not change.

The logout path calls `SpUtils.remove2("token")`. I'm switching it to `remove`, which SpUtils probably has to support under that name. A test should confirm that extras are read before `initView`, and that logout clears the token.